Coroutines started from the replace-exercise screen keep running after the screen is destroyed. They can finish work and touch views or state that no longer exists, and they hold on to the destroyed activity. Work tied to this screen should stop when the screen is destroyed.

The activity imports MainScope and CoroutineScope, so it probably acts as its own scope through delegation to MainScope() and launches work with launch, moving to Dispatchers via withContext. Nothing ever cancels that scope. In onDestroy, only the action player is released and nulled, so any running or pending coroutine lives on past the activity. When it resumes on the main dispatcher it can touch UI that is gone, and it leaks the activity in the meantime.

The simplest fix is to call the scope's cancel() in onDestroy, right after super.onDestroy() and next to the player release. This needs the kotlinx.coroutines cancel import. I could move the launches to lifecycleScope, but that would mean rewriting every call site. Cancelling the existing scope keeps each call as it is. Cancellation is cooperative, so a blocking withContext body on a background dispatcher may finish its current step, but its result will not come back to the main thread. A test should destroy the activity while a launched job is pending and check that the job is cancelled and no UI update runs afterwards.